When the news screen requests the latest news (the paged news request), the response is ignored: the callback only releases the rotation lock and stops the refresh spinner. Nothing is stored and the list is not reloaded, so freshly fetched news never shows up. The latest-news response should be handled like the recent home changes response, so that it is stored and then displayed.

Today the callback's switch handles "GetRecentHomeChanges" by logging the response and starting a StoreTask on the thread pool with the "StoreRecentHomeChanges" option. When that task reports back under "StoreRecentHomeChanges", the theme is reapplied from app.state.serverInfo and the list reloads. "GetLatestNews" matches no case, so it falls to the default branch. That branch only calls unlockOrientation and swipeRefresh.setRefreshing(false), and the comment above it even names the paged news request. The cause is simply that this option was never routed into storing.

I'll let "GetLatestNews" share the "GetRecentHomeChanges" case and pass a distinct store option, "StoreLatesNews", to StoreTask. The misspelling is deliberate: it must match exactly whatever name StoreTask recognises, so that string still needs checking. The store callback then shares the existing "StoreRecentHomeChanges" handling. This reuses the same error path, where an exception posts getRefreshRunnable. It also avoids duplicating the reload logic. StoreTask probably needs a new branch to persist latest news, and the default comment should no longer mention the paged request. A test should confirm that a "GetLatestNews" response leads to storing and then a reload with the spinner stopped, and that a null store response still unlocks orientation.